The J13 notification test checks only half the journey. It shows that a scheduled session's alarm posts a reminder with the agenda icon and that the reminder's intent carries the session's URN. It never follows the tap on that reminder. It should also show three things: tapping the reminder opens the session's own screen in the running app, that screen shows the session, and the reminder is cleared once tapped. It also needs to stop switching the alarm manager's auto-scheduling on inside the test itself.

Today `alarmOfAScheduledSessionPostsItsReminder` sets the clock and turns on `ShadowAlarmManager.setAutoSchedule(true)` so that alarms fire as time passes. It then starts the app and schedules s101 through `urn:norbera:all:agenda:add_sched:s101`. It finds the posted reminder, checks its icon, and checks that the saved content intent holds `urn:norbera:all:agenda:id:s101`. It stops at the saved intent. It never shows that anything in the app acts on that intent, so a broken route from the notification to the session screen would still pass.

I want the test to go through the same tap helper the other journey tests use, `Ash14Start.Tap(main, session)`. The result should be a `SessionViewActivity` whose texts contain the session title followed by a newline. After the tap, `Reminder(manager, session)` should return null. That pins down that the notification is dismissed once tapped and is not left lingering. I prefer this over reading the `contentIntent` extras further, because checking extras only re-asserts the routing data, not that the running app reaches the screen.

The per-test auto-schedule switch comes out. My intent is that starting the app makes alarms fire as the clock passes them, so the comment moves to `StartApp`. The helper side of this still needs checking: `Tap` must recognise a notification title, and `StartApp` must set up the alarm firing. The `finally` block that removes the schedule stays, so a failed assertion does not leak s101 into other tests.